Several Robolectric test classes for the job and company screens each carry their own private copy of the same setup: a home feed for Köln with chosen categories, a faked GPS fix with location permission, finding the first job row, switching to the company tab, and waiting for an alert dialog. The copies are starting to drift, and the company tests need a feed with more than one category. I want this setup shared by all the tests, adjustable for categories and position, so each test reads as a short list of user steps and keeps checking what it checks today.

JobDetailTest builds its world alone. Its private home() marks onboarding complete, saves a category map holding only "it", stores a Köln GisLocation (id 05315000, centre 50.9375, 6.9603) made by the private city() helper, calls locate(), launches the app and waits until firstJobRow finds a child with R.id.job_fav_image. locate() sets a last-known GPS fix at 50.94, 6.95 with accuracy 10 and grants ACCESS_FINE_LOCATION. The expired-ad test polls ShadowDialog.getLatestDialog() until an AlertDialog is showing and then checks its decor view for job_detail_error_expired. The company tab is opened by casting tablayout_list_tabs to TabLayout, selecting tab 1 and settling.

CompanyDetailTest and CompanyTabTest repeat much of this, judging by the imports they drop: GisLocation, LocationManager, HashMap, TabLayout, ShadowDialog. CompanyDetailTest now wants a feed with both "it" and "handwerk", which the fixed home() here cannot give. The cause is simply that every class grew its own copy. I am moving these steps into AppTestCase, whose new imports already cover what they need, and letting JobDetailTest call them.

I considered keeping home() with its one category and adding a second overload elsewhere, but the categories argument is the only difference between callers, so a single home that takes category ids is cleaner: JobDetailTest passes "it", the company tests pass "it" and "handwerk". Likewise locate() hard-codes a point near Köln; taking latitude and longitude keeps the place visible at the call site, and the detail tests pass 50.94, 6.95, the same point as before. Dialog waiting and text checking always happen together, so one helper takes the string resource and returns the showing AlertDialog. Tab switching becomes openCompanyTab(detail).

The edge cases are the details the old helpers fixed implicitly. The shared home must still store Köln at 50.9375, 6.9603, because the test asserts the map camera target equals that LatLng. firstJobRow stays in use here, so it has to become a protected helper in the base class rather than disappear. The dialog helper must ignore a dialog that exists but is not yet showing, must compare against the application's string instead of detail.getString, and must return the dialog, because the test then clicks its positive button. The tab helper must still select the second tab and settle before the mail address is read.

After the move, the imports JobDetailTest no longer needs go: TabLayout, ArrayList, HashMap, ShadowDialog, GisLocation. I leave alone the imports the remaining tests may still use. The share test grants INTERNET itself and goes through home("it"), so it relies on the shared feed still showing job rows.

No new test is needed. The existing assertions pin down the refactor: the first row's title for the Köln IT feed, the "Tage" countdown, the camera target, karriere@datapuls.example on the company tab, the expired dialog for ids 9999 and 1013 with the viewpager hidden, and "24,3 km entfernt von dir" when the distance is measured from Bonn. If any shared helper changes the location, categories or timing, one of these fails.